When video compression fails with a URISyntaxException, the task still hands back the path of the compressed output file as if it succeeded. That file probably was never written, so a broken video reaches the sale report and the page. A failed compression should deliver no video.

Right now doInBackground catches URISyntaxException around the compression call, prints the stack trace, and then falls through. It still returns a Uri built from compressPath. onPostExecute then stores results[0] in SaleReportActivity.currentVideoUri, resolves it with FileUtils.getPath and passes that path to the page. After a failure, that Uri points at output that is probably missing or incomplete, and nothing downstream can tell.

I'll return null from the catch block and have onPostExecute return early when results is null. That early return sits after pathCallback is cleared, so the one-delivery rule still holds. I'd rather not return an array holding a null Uri. That would put null into currentVideoUri and pass null to FileUtils.getPath, and I haven't checked that getPath handles it. A test should force the exception and check that currentVideoUri stays unchanged and the page receives no path.